Importing a study file over an existing study with the same name deletes the existing study first. If the file is damaged or otherwise fails to import, the old study is gone and nothing replaces it. A failed overwrite should leave the existing study intact.

In ImportActivity's loader, when `overrwite` is set, the study is removed through `getDataCache().deleteStudie(element)` before the input stream is even opened. Any later failure in the same try block leaves the user with no study at all: `FileNotFoundException`, `WrongFileTypeException`, or whatever a truncated file makes `importStudie` throw. The code comment already admits this. The simplest fix is to move the delete after `importStudie` returns, so it only runs on success. I would rather do that than try to restore or back up the old study after a failure. The comment in ImportFromSdCardActivity describing the delete as happening "before importing" needs updating to match. I should check whether `importStudie` behaves correctly while a study of the same name still exists, because the old one is now deleted afterwards.

In ImportScreensTest, after the successful overwrite, I truncate Beta.oc6 by 20 bytes and import it over the study again. I confirm the positive button in the request dialog and wait for the activity to finish. Then I save the studies and assert the list is still exactly "Beta".